In the order history list, a recycled row can show the previous order's data. When an order has no pictures, the old pictures stay. When the state is 0 or unknown, the old status label stays. Each row should show only its own order's pictures and status.

Right now getView in the history adapter sets the picture grid only when item.my is non-null. When it is null, gv_icon keeps whatever adapter the recycled view had before. The status switch on Integer.parseInt(item.orderState) writes a label only for states 1 to 5. Its default branch does nothing, so a row reused for a state-0 order keeps something like "待支付". The cause is that these two branches do not cover every case.

The fix is to reset in the missing branches: set a null adapter when there are no pictures, and set an empty string in the default case. I could instead reset everything at the top of getView, but filling in the else branch and the default case keeps each field's handling in one place. It also matches how the current-orders adapter is being fixed, which also clears the label in its default branch. A non-numeric state still throws, and that stays as it is. The comment above the switch should now say "clear it". A test should bind a state-0 order into a row that showed a 待支付 order and check that the state label is "".